The view binding classes, starting with LicenseFragmentBinding, implement an interface with an unclear name, a_2, and look up layouts through an unclear resource class, R_2. They should use the standard AndroidX ViewBinding interface and the package's normal R class, so the bindings read and interoperate like ordinary generated bindings.

LicenseFragmentBinding wraps a ScrollView that is both the root and its other field. It implements a_2 from package I2 and inflates R_2.layout.paymentsdk_dk_license_fragment. The inflation is detached, and the view is added to the parent only when attachToParent is true, so a null parent with true throws. The problem is only the dependency on unclear types. I switch the interface to androidx.viewbinding.ViewBinding and the layout reference to com.yandex.payment.sdk.evsanix.R. This class never calls b_2, so it needs no ViewBindings import. The inflate and attach logic stays as it is.

Keeping a_2 as a thin alias would only keep the confusion alive. The other bindings need the same edit, and the ones that look up children, such as ProgressLayoutBinding, NumberViewBinding and PreselectFragmentBinding, also move from b_2.a and R_2.id_2 to ViewBindings.findChildViewById and R.id. I still need to check that the viewbinding dependency is declared and that R has the same layout names. A test should inflate each binding, check that getRoot returns the ScrollView, and check that passing a null parent with true still throws.